The spike trap enemy does not compile against the real libGDX API. Its sprite, frame regions, vectors, batch, texture and physics body calls use unclear short type and method names instead of the libGDX classes the rest of the project uses. It should use the standard libGDX types and methods and the animator's current method names. The trap's behaviour must not change: same culling, same extend and retract motion, same end positions and same `active` timing. Without this the enemy package cannot build, and the trap code is hard to read and maintain.

Today the trap stores its sprite as `d1.f_2`, its four frames as `d1.i_2`, and its pivot and offset as `k1.m_2`. `render` takes a `d1.g_2` batch, and `setup` loads a `c1.m_2` texture. Calls like `body.l().b`, `body.C(...)`, `body.E(..., body.e())`, `sprite.o(...)` and `offset.i(angle)` are unclear. From how they are used they map onto libGDX's `Body`, `Sprite`, `TextureRegion`, `SpriteBatch`, `Texture` and `Vector2`. The body reads position, sets linear velocity and sets a transform with the current angle. The sprite draws, takes a region, sizes, centres, sets its origin and rotates. The vector is rotated by an angle. The sibling enemy classes are getting the same cleanup, so I am matching their mapping rather than inventing my own.

I am not wrapping the old names behind adapters. The imports already bring in `com.badlogic.gdx.physics.box2d.Body`, so the real library is present, and a shim would leave the unclear names in place. I am replacing types and calls directly: `getPosition().x/y`, `setLinearVelocity`, `setTransform(..., getAngle())`, `draw`, `setRegion`, `setSize`, `setCenter`, `setOriginCenter` and `setRotation`. For the vector rotation I use `rotateDeg`. The angle is in degrees, since it is the value passed straight to `setRotation`, so `rotateRad` would be wrong.

The animator needs the most care because its accessor names shift along with the other files. The old `advance` becomes `update` and `currentFrame` becomes `getFrame`. The old `getFramesLeft()` checks, both the `== 0` gate before advancing and the `> 0` test in `resetBody`, become `getLoopCount()`. The old `getLoopCount() > 0` test that sets `active` becomes `getFrameIndex() > 0`. These have to be swapped by meaning, not by name. Reusing `getLoopCount` for the `active` check would silently tie the hazard state to loop completion instead of frame position. FoldPlatform uses the same `getFramesLeft` to `getLoopCount` mapping, which gives me some confidence. I still need to look at the animator class itself to confirm it exposes `getFrameIndex`.

A few details must survive untouched. In `setup`, a local int named `offset` shadows the `Vector2 offset` field. The frame loop must keep using the local index when it slices the texture into 64 by 128 regions. The sprite has to be sized before `setCenter` and `setOriginCenter`, because both depend on width and height, so I keep that order. The factor of 100 between body metres and pixel coordinates stays the same. So do the travel distance of `height * 1.01f / 100f` and the four culling checks in `render`. `getOffset` now returns a `Vector2`. Any caller that reads components of it needs to switch from `.b/.c` to `.x/.y`, and that still needs a look across the project.

The `resetBody` logic keeps its shape. When flipped, it snaps the body to the origin. Otherwise it snaps one full travel back along the offset. In both cases it zeroes velocity and clears `moving`. Only the calls change. `extend` keeps driving the body with `offset.x * mag` and `offset.y * mag`.

A test should build a trap on a Box2D body at a known position and rotation, then call `setup` with both `initial` values. It should check that the sprite centre equals base plus the rotated half-extent pivot. It should check that after the motion finishes the body sits exactly at the origin when flipped, and at origin minus `offset * speed` otherwise, with zero velocity. It should also check that `active` follows the frame index rather than the loop count. A rotated case such as 90 degrees would catch a degrees-versus-radians mistake in the offset.